In the home grid navigation test in HomeRulesTest, the local holding the shared format string for the expected screen extras is called `names`. That name suggests a list of names, but the string is really a template that puts together the name, product_id and teachannel_id extras of each opened screen. Readers of the expected list have to work out what it is. The test should say what the string is for, with the same assertions and the same outcome, so the expectations read plainly. The other test helpers are being cleaned up the same way.

The test taps each home grid entry and records a description of the started screen in `opened`. It then compares that against a fixed list. Most entries are built by prefixing an activity name to `String.format(names, ...)`, where `names` is "name=%s product_id=%s teachannel_id=%s". The name `names` misleads. It is not a collection of names but the format for three extras, and only one of the three is a name. A few entries, such as RealTime_GuidanceActivity and the two HomeGridViewAllLayoutActivity lines, are written out by hand. So the format is not universal, and its name should say exactly which part it covers.

I'm renaming it to `extrasFormat`. That says both that it is a format string and what it formats. I could inline the template into each entry, but that repeats the same string nine times and hides which entries share a shape. Leaving it as it is keeps the confusion. The rename touches only the declaration and each `String.format` call. Every argument stays the same, including the " type=live" suffix on the live entry, so the expected list is character for character the same.

No behaviour changes, so nothing new needs testing. The existing assertion still pins the same twelve descriptions in order, and the "one screen per tap" check is untouched. This matches the other cleanups in the suite, such as `rowMarkerId` in LiveJobsTest.texts and `fromY`/`toY` in Screens.swipe. Each replaces a vague name with one that says what the value means. I just need to make sure no other use of `names` remains in this method.